The AppHub class in app.misc2 does not compile, and that blocks the build. Several imports name types that do not resolve. A few calls use member names that do not exist on the image-loader, Picasso and decoder-buffer types. AppHub also declares interfaces without implementing all of their members: the disk-trim registry, the current-time provider, and what is probably the picture selector's image engine. I want AppHub to build against the types the project really has. Its current behaviour must stay the same: loading images and video thumbnails, the end-of-stream sample stream, and blocking decryption.

AppHub mixes several roles. It is a sample stream whose readData always hands back an end-of-stream buffer. It sets up a Picasso-style loader with a three-thread priority executor, a stats collector and a dispatcher. It decrypts bytes by blocking on CoroutineLauncher.runSuspend. It also loads images into ImageView, routing anything whose lowercased URL ends in ".mp4" through a video request handler. The body is coherent, but many of the names it refers to do not resolve. As far as I can tell, the app.imageloader, app.media and app.clock imports and app.scheduler.JobNetworkType point at types the project does not have under those names. The real ones are classes such as imageloader.LoaderDispatcher, media3's FormatHolder, and the datatransport WallTimeClock, Priority and SchedulerConfig.Flag. ImRepairHelper probably lives under app.im, not app.viewmodel.

The cheapest fix that leaves the body alone is to import each real type under the alias the body already uses: LoaderDownloader as DownloaderCache, LoaderExecutorService as ThreadPoolExecutorWrapper, FormatHolder as SampleFormatHolder, and so on. I could rename every use instead, but that touches many more lines for no change in behaviour, and the aliases make the mapping easy to audit in one place. The aliased names also stay accurate enough for a reader of the body.

A few member accesses are plainly wrong. In readData, `buffer.b` is an unclear field name, and it is assigned END_OF_STREAM; the supported way is `buffer.setFlags(C.BUFFER_FLAG_END_OF_STREAM)`. The transformer should be `Picasso.RequestTransformer.IDENTITY`, not `.R`. The request's data lives on `options`, not `requestData`. The video builder registers a handler with `registerRequestHandler` and yields a loader through `create()`. On that loader, `load("video:$url")` is the real way to make the request, instead of `build().setKey(...)`. The "video:" prefix still keeps video frames separate from images at the same path.

Then there are the missing interface members. For DiskTrimmableRegistry I register and unregister nothing, because nothing here trims disk caches on request. I'll document that so nobody expects trimmables to be called back. getCurrentTimeMillis returns System.currentTimeMillis(). The image-engine entry points take (context, url, view), and loadAlbumCover and loadGridImage take the same arguments. All three delegate to the existing five-argument loadImage with 0 for both sizes, and that method becomes an override. pauseRequests and resumeRequests do nothing, because requests are not tagged per screen. One edge case is the null context. loadImage passes a nullable context to AppHelper.isContextAlive, so that method has to accept Context?. That is being changed alongside. A dead or null context must still return before anything, even the placeholder, is set.

Other files change with this one. A number of coroutine classes gain the suspend-lambda shape and a constructor that takes a trailing completion. Some repository signatures are tightened. I should check that the launch sites in AppHub, if there are any, line up with those forms. I also need to confirm that the ExoPlayer readData signature matches media3's FormatHolder and DecoderInputBuffer once the alias resolves.

A test should pin down four things. First, readData sets the end-of-stream flag on the buffer and returns C.RESULT_BUFFER_READ. Second, the three-argument image-engine calls end up in the five-argument loadImage with zero width and height. Third, a null or finished context loads nothing. Fourth, an uppercase ".MP4" path still takes the video branch with the "video:"-prefixed key. The time provider only needs a check that it tracks the wall clock.